In the settings screen, a network failure while turning push notifications on or off, or while loading their status when the screen comes back, goes unhandled. It can crash the app. The toggle should show the usual connection-error message instead, and a failed status load should be ignored quietly.

In ASettings, the notification switch listener calls setPushNotificationStatus and subscribes with only a success consumer, which writes notificationsEnabled to preferences. When the screen resumes, getPushNotificationStatus is subscribed the same way and sets vNotificationSwitcher.isChecked from the result. With no error consumer, RxJava probably routes any failure to its global error handler as an OnErrorNotImplementedException, and that can take the app down. The fix is to pass an error consumer to both calls. For the toggle, I call internetConnectionError(), the same helper the other screens in this pass use. The preference keeps its old value, since it only follows a successful server call.

For the status fetch on resume I pass an empty error consumer. That fetch runs on every resume, so a toast each time would be noise. The switch simply keeps its current state. One subtlety is that setting isChecked to a different value fires the listener, which calls setPushNotificationStatus again. That call now has its own error handler too. A test should make both calls fail and check that no OnErrorNotImplementedException escapes. It should also check that toggling the switch shows the error and leaves the preference unchanged.